The main screen shows none of its presenter's commands, such as saved places, wallet state or the vertical buttons, and its clicks never reach the presenter. It should get a real view model that does both. The notes on which CaseFunction kinds can run must also stay accurate.

Right now BaseOrderScreen.createController returns a plain FlowScreen(createActor(), 9), so nothing shows the commands. The comment in this file says kind 25 never runs because nothing constructs PlacesScreenPresenter. I am wiring PlacesScreenPresenter in as the main screen's session, and I am routing the view's actions through handleAction to onViewEvent. That makes the claim false. PlacesScreenPresenter builds CaseFunction(this, 25) for each saved place in its places list, so the branch becomes live. I am rewriting the kind 25 note rather than deleting it. It should record that the branch runs and that it reads the presenter's addressFormatter, which nothing sets yet. That field still needs a look before the branch can be relied on.

PlacesScreenPresenter and MainScreenPresenter switch on enum ordinals, so ScreenCommand and ScreenEvent get reordered to match. ValueMapper gains its kind 27 constructor and the CustomerMainActivity field readers. A test should show that a saved place produces a kind 25 function that is actually invoked.